The system message notification screen shows nothing useful. Its list is wired to an unrelated neighbour share-URL endpoint, and it never parses or binds what comes back. Users should see their system messages there, loaded page by page from the message center.

Right now the fragment's getListRequestUrl points at the neighbor controller's getShareUrl. bindListRequestParams adds nothing. resolverListData returns null and bindResponseData is empty. Even if that endpoint answered, the base refresh-layout fragment would have no items to show. The comment in getListRequestUrl already admits the list loads nothing useful. So I need to point the list at the message center's searchUserMessageList. I'll ask for the system category by putting "messagType" = "30" into the page params. The odd spelling has to match what the backend expects, which still needs checking against the API.

For parsing I'll reuse MessageCenterListBean.fillList, not write a custom mapper, since the bean already serves the message list. For binding I'll hand "messageList" to the base class's bindResponseDataBase, so paging and empty states are handled the same way as in other lists. It's probably worth checking that the response key really is "messageList" and that fillList copes with an empty array. A test should confirm that the request carries messagType 30 and that the parsed items come up across pages.